In mood fields whose options have no explicit value, tapping the first smiley is recorded as 0, and 0 counts as empty. That pick is lost or treated as unanswered. Every smiley a user taps should register as a real answer.

MoodView goes through the options. An option whose getValue() is not positive falls back to its loop index, so options with values 0, 0, 0 become 0, 1, 2. The comment there already admits that a resulting 0 can be picked but counts as empty. So the first smiley in any mood field with unvalued options gives a value the field treats as no answer. This can silently drop a user's response, and for a required field it can block submission. The fix is to count the fallback from 1, giving 1, 2, 3. Options with positive values stay as they are. I could instead change how the field decides emptiness, but 0 as empty is probably relied on elsewhere, so shifting the fallback is the smaller change.

A mixed list, where some options have values and some do not, could now collide, for example an explicit 1 next to a fallback at index 0. That could happen before too, so I leave it. The test adds a mood field with two untitled-value options to the report form. It clicks the first smiley and asserts that the submitted "mood" is 1 rather than 0 or missing.